Several small helper classes that wrap switch-dispatched callbacks share the same simple names across the codebase, for example a mapping helper that takes an owner and an integer case, and a value mapper that takes only a case number. A reader of InlineAudioPresenter, or of any other caller, cannot tell which same-named class a reference means without chasing imports. Code that moves between packages can also quietly bind to the wrong one. Each of these helpers should have a distinct name so every call site refers to exactly one class. Runtime behaviour must stay unchanged.

InlineAudioPresenter wires up many reactive subscriptions. The watch endpoint, seek events, player contract and response streams, sequence or video changes, live state, feature-switch changes and the presenter's own stream each subscribe through a MappingFunction built with this and an integer from 7 to 15. The constructor also combines request states, feature-switch changes and muted states through a ValueMapper built with 13. The integer picks which branch runs, so these are dispatch tables keyed by case number. The problem is that MappingFunction and ValueMapper are not unique names. Other classes in the project probably carry the same simple names with different constructors and different branches. Which class a reference means therefore depends on package and imports, not on anything visible at the call site.

I want to rename the specific classes these call sites use, at their definitions and at every use. The other options are to fully qualify each reference or to rely on import discipline. Qualified names would clutter already dense chained calls like aG and aF. Import discipline is exactly what fails silently when code moves. A distinct simple name turns a wrong binding into a compile error.

The hard part is being selective. In this same file TaggedConsumer, ErrorHandler(2), ConverterFunction, Transformer, PredicateSwitch and ValueFilter keep their names, because they are not the classes being disambiguated here. Elsewhere a TaggedConsumer wrapping a consumer, a tag string and 0 gets a new name. So does an ErrorHandler taking an owner and a case. An ErrorHandler(12) elsewhere keeps its name. So I have to resolve each reference to its actual class before renaming, not search and replace on text. The integer case arguments and the owner arguments must stay exactly as they are. Any change there would send an event to a different branch, which would break playback or mute handling without any compile error.

Beyond this file, the same renames reach CountdownController, EventHandler, DeferredTaskRunnable and CommandResolver2. Related renames for the tagged consumer, the error handler, the segment task and the failure callback touch FilmstripTracker, MiniplayerController, DispatchingCallable3, AdOverlayContainer, HttpRequestTask and a fetch-callback class. The class declarations themselves and probably more callers also need updating. A full build is the first check, because any reference I miss fails to resolve or binds to the old class with a mismatched constructor.

A test should pin down that behaviour is unchanged. After the presenter registers its listeners, seek, player-response and feature-switch events should still reach the same handlers as before. The combined state from request states, feature switch and muted states, which starts with Boolean.FALSE, should still yield the same values. Where such tests already exist, they should pass unmodified.